The adapter and activities still cast every findViewById result explicitly, for example (TextView) row.findViewById(...). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ClasesAdapter's getView, when no row is being recycled, the code inflates the layout and fills the Holder fields with casts: ImageButton for selectedBtn, and TextView for nombre, espacioDIsponible, label, hora and horaCita. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is pure noise and lint flags it as redundant. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. I'm leaving the code as it is rather than moving to view binding, which would be a much larger change.

The other activities, such as GimnasioReservasActivity and ReservaPadelActivity, get the same cleanup. That includes locals declared in place and the parenthesised casts in muestraBuscador. One thing to check in each file is that a bare findViewById call is never used without a typed target, for example chained straight into a method call, because inference would fail there. Every case I'm touching assigns to a typed field or local. No new test is needed. The existing screens only need to compile and inflate as they did before.